When a manual call-history sync finds more than 500 calls, a confirmation dialog asks whether to continue. If the user presses No, the dialog just closes, but the open call-log cursor is never released and the sync service keeps running. On Android M and later without overlay permission, the dialog is never shown, no callback runs at all, and the service is left hanging in the same way. Declining, or being unable to show the dialog, should release the cursor and end the service cleanly.

Right now the large-sync path in SyncCallHistorySelectedService passes the open cursor to the dialog's Yes callback, and SyncingCallHistory closes it there. The cancel callback, OnCancelEvent, only dismisses the dialog. So after a No, nothing closes finalCursor and nothing stops the service. The dialog helper adds a second gap: on M and later, when Settings.canDrawOverlays is false, it opens the overlay settings screen with FLAG_ACTIVITY_NEW_TASK and returns without calling any listener method. The caller then has no way to learn that the question was never asked.

I want both outcomes to end up on one cleanup path. In the helper's no-permission branch, after starting the settings activity, I will call listener.OnCancelEvent(alertDialog), so that case counts as a No. Inside OnCancelEvent I dismiss the dialog, close finalCursor, interrupt the current thread, and call stopSelf() and onDestroy(). I think this is the teardown the service uses elsewhere, but I still need to check that, and check whether calling onDestroy() directly can run its cleanup twice. Dismissing a dialog that was never shown should be harmless, but I want to confirm it.

I also need to check other callers of the dialog helper. They will now get OnCancelEvent when overlay permission is missing, and their cancel handlers must cope with that. I will update the comments on the sync call site and on the helper to describe the new behavior.

A test should check that pressing No closes the cursor and stops the service. It should also check that with overlay permission denied on M and later, the settings intent still starts and the same cleanup runs.